The credits dialog builds its text through CreditsFormatter.format and adjusts span contrast through TextFormatter.instance. These helpers are being folded into shared utilities, and the dialog has to move to the consolidated entry points. The credits must still render with contrast-adjusted spans, with no visible change.

Today the dialog inflates its layout and finds the credits TextView. It builds a SpannableStringBuilder with CreditsFormatter.format(activity, true), adjusts span contrast through TextFormatter.instance, and only then sets the text. The comment there explains why that order matters: the view has to show the adjusted spans. The text-building and skin logic is moving elsewhere, probably to MiscUtils.buildCreditsText and WorkSkin.INSTANCE.adjustSpanContrast. So this call site should point at those and pass the same arguments, keeping the boolean true and the creditsText view.

I'm only swapping the callers, not reordering anything. The contrast pass still runs before setText, and the positive button and the view are set as before. Other call sites of the old helpers probably need the same update, which I still have to check. A test should confirm that the dialog's text matches the built credits and that the spans carry the adjusted colours.